The sidebar test opens and closes the drawer by calling performClick on the menu icon. A real user can't do that second click, because the open drawer covers the icon. The test should tap the screen the way a finger would, so it checks what users actually experience.

Right now the test calls performClick on gMenuIcon twice: once to open the drawer and once to close it. That skips the touch pipeline entirely. It can't tell whether a tap at the icon's position reaches the icon through the DrawerLayout. It also hides the fact that once the drawer is open, a finger at that spot lands on the drawer, not the icon. I'll add a driver helper that dispatches a down and an up at given coordinates on a root view, then idles. With it, the test taps the icon's centre and, for closing, taps near the DrawerLayout's right edge beside the open drawer.

The icon's getX/getY are relative to its parent. I'm assuming mainContent fills the drawer layout so those coordinates line up, and I'll note that in a comment. A tap 5 pixels in from the right edge should fall outside the drawer's width and onto the scrim, which closes it. The long-click check on the icon stays as it is.